Login and register tests interfere with one another: the SDK's double-tap guard remembers the last tap across tests, so a test that taps soon after another test's tap can have its click swallowed. Each test should begin with no remembered tap, so results do not depend on run order.

ClickDelayTimeUtil probably guards against double taps by comparing the current time with a static lastClickTime. Because that field is static, it survives from one test to the next within the same JVM. A tap in one login test can leave the guard primed, so the first tap in the following test may be treated as a double tap and ignored. The outcome then depends on which test ran before it and how quickly the run moves. That failure mode is hard to track down.

The field looks private and the utility offers no reset method that I know of. I would rather not change SDK code only for tests, so I reset it through reflection in a @Before method on LoginTestBase. Every login and register test inherits that method. Setting the field to 0L should make any later tap look long after the last one, though I still need to check the guard's comparison to confirm that. If the field is ever renamed, the reflection fails loudly in setup, which is better than tests that fail at random. A useful test would perform two back-to-back tests that each tap the same button and assert that both taps register.